The device grid's per-item content class has a name that no longer matches how the other device card content is named in the UI code, which makes the grid harder to follow. Rename it so the grid reads consistently, with the grid's rendering unchanged.

Right now DeviceGridContent builds an R.O_2 items provider and a ListIndexCallback over the device list. It then creates a DeviceGridItem from the list, $itemWidthPx, $deviceContent and the saved-source, saved-title, sole-device and sole-device-color delegates. That item is wrapped in a Z.a_2 composable lambda with key 699646206 and handed to A.j with item type A.k_2.f. I only want the type name of that per-item lambda to change, to DeviceItemContent. The seven constructor arguments, the lambda key and the item type stay exactly as they are, so the grid's composition and recomposition behave the same. The local variable can keep its name.

One thing needs a look. The app.ui.DeviceItemContent that goes in with this work takes only a NearbyDevice and a saved flag, and it draws a NearbyDeviceRow. So I have to confirm that the DeviceItemContent this file resolves to really has the seven-argument constructor. It probably lives in this file's own package, and an import must not pull in the app.ui one by mistake. I also need to find any remaining references to DeviceGridItem and update them. A test should pin down that the grid still shows one cell per list entry at the given width and keeps its saved-device marking.